When a candle's open equals its close, the chart colours it by comparing the open with the previous close. That colour is wrong when a data set has only one of the increasing or decreasing colours set. For example, a flat candle above the previous close, with only a rising colour set, does not get that rising colour. Such flat candles should take the configured rising or falling colour. This should hold for both the shadow and the body.

In the renderer's flat-candle branch (open equal to close), the colour comes from comparing open with lastClosePrice. When open is above it, the code checks whether getDecreasingColor() is COLOR_NONE and then picks getIncreasingColor(). When open is below it, the code checks getIncreasingColor() and picks getDecreasingColor(). So each branch checks one colour but uses the other. With only the increasing colour set, the decreasing colour is COLOR_NONE, so a flat candle above the previous close falls back to dataSet.getColor(j) instead of the rising colour. In the reverse case, the decreasing branch could return COLOR_NONE itself. The same pattern appears twice: once where the shadow colour is chosen, and once in the body's else branch. Both need the fix.

The fix is to make each branch check the same colour it returns. Increasing goes with increasing, decreasing with decreasing, and getColor(j) stays the fallback. I'm not changing the equal-price path that uses previousCandleColor == -1. The test should use a single flat entry with open and close of 10. It needs shadowColorSameAsCandle on and only setIncreasingColor(Color.RED) set. It should assert that the shadow and the flat body are both drawn in red. The test depends on lastClosePrice starting below 10 for the first entry, so how that value is initialised still needs a check. The renderer's drawData drives all of this.